The records detail screen no longer compiles against the shared model classes. Those classes now expose their data as Kotlin properties instead of Java-style getters and setters, and the member info type has renamed fields. The screen still calls the old accessors. It needs to build again and behave exactly as it does now: hide the return button for return bills, show the return-bill title, and pass the member through to the return flow.

The screen reads the return flag in two places with a method call, `is_return()`. One is when deciding whether to hide `record_return_btn`, and the other is when picking the "退货单明细" title from the parcelable extra. Both now need plain property access, `is_return`, and the comparison against "1" stays the same. The keyboard popup from `showKeyboard` is filled through `setContent(content)`, which becomes an assignment to `Board.content`. The dismiss listener is untouched. The `MemberInfo` constructor uses named arguments, so the renames matter: `mobilephone` becomes `phone`, `level` becomes `memberLevelName`, and `memberCode` becomes `code`. The source values from `memberInfo` keep their current names and non-null assertions.

I'm only changing call sites, not adding compatibility shims. Shims would keep two spellings of the same data alive. Other callers of `MemberInfo`, the record detail model and the keyboard class probably need the same treatment, and I still have to grep for them. One edge case to check is that `member_code` may be nullable while `code` might not be. If a test covers this, it should confirm three things: the return button is gone when `is_return` is "1" or the detail is null, the title switches correctly, and the `MemberInfo` passed to `startRecordReturn` carries the phone, level name and code.